In the help topics list, the underline that should vanish only on the last topic sometimes disappears from other rows or stays on the last one. Whether it shows depends on call order rather than on the row itself. Each row's underline should depend only on whether that row is the final topic.

Right now getItemViewType records the position it was called with in the adapter field postion, and the holder's bind compares that field against getItemAll().size()-1 to decide whether to hide the underline. That only works if getItemViewType for the same row runs immediately before bind. RecyclerView makes no such promise. It can ask for view types during layout or prefetch for other rows, so postion may belong to a different row when bind reads it.

I'll have bind use the holder's own getAdapterPosition() and compare that against the last index instead. That ties the check to the row being bound. The branch that sets the underline back to VISIBLE stays, so recycled holders still get reset. getItemViewType still stores postion, so I'll reword its comment and drop the bind comment that described the dependency. The content and history adapters share this pattern and need the same fix. A test should bind rows out of order and check that only the last item loses its underline.